The reader's HTTP handling gets several things wrong. Malformed requests and bad getbytes calls are answered with a success status instead of 400 Bad Request. A getbytes request with no pos parameter fails instead of being treated as an empty position. HEAD requests for missing resources still get a 404 body. PNG images are served as image/gif. Chunk sizes are wrong whenever a chunk contains non-ASCII text. The ZenlaNor branding decision should follow the Host header of the request being answered. Before a version is parsed, the connection should be treated as HTTP/1.0.

Right now the two "Invalid HTTP Request" paths and the "Invalid getbytes Request" path call the five-argument reply. That overload probably answers 200 OK, so clients and the test fixture cannot tell a rejected request from a good one. The six-argument reply already takes a status string, and replyNotFound uses it with "404 Not Found". The simplest fix is to route all three error paths through it with "400 Bad Request". I prefer that to adding another overload. replyNotFound also hard-codes headOnly to false, so a HEAD request for a missing channel gets a body it should not have. replyNotFound has no parameter for the method, so isHead needs to stop being a local declared inside the keep-alive loop and become a field. The loop resets it to false for each request, which keeps it per-request.

The branding decision currently reads isZenlaNor. The loop clears it and sets it from the Host header, and favicon, logging and the reader.html/ilOi.html rewrite all read it. I'd rather those decisions depend on state owned by this Reader instance. So I'll keep a per-instance zenlanorHost, reset and set it while the headers are parsed, and have the favicon choice, the logging and replyFile read it. Other code may still read isZenlaNor, so I'll keep assigning it from zenlanorHost once the headers are read. Whether anything outside this class still needs that field is worth a separate look.

httpVersion is declared without a value and reset to "" before the loop. The first invalid-request reply happens before any request line has been parsed. A timeout can also hit before the version is known. In those cases an empty version probably makes any check on it treat the connection as something other than 1.0, which affects the close handling and the trailing CRLF added for text. Initialising the field to "1.0" and resetting it to "1.0" makes the default explicit. The updated expectation that the POST rejection ends with "Invalid HTTP Request\r\n" depends on that.

For getbytes, the code calls qq.get("pos") inside a try. The try only guards the lookup. When pos is absent, get returns null and the later pos.length() check fails outside the try. getOrDefault("pos", "") gives an empty string, which the existing rules already handle: a length of at most one means an initial request, so it is logged. The image branch sends everything as image/gif even though it accepts ".png". I'll pick the content type from the extension instead.

replyChunk writes the chunk size from s.length(), which counts chars. ps.print(s) sends bytes, so any character that encodes to more than one byte makes the declared size too small, and the chunk framing breaks. Using s.getBytes().length matches what print sends, since both use the platform default charset as long as the PrintStream keeps its default encoding. That is worth confirming where ps is created.

Tests should check several things. The POST rejection and the empty-rid getbytes request should both return a 400 status line and their plain-text bodies. A getbytes request with pos omitted should be handled like pos= rather than failing. A HEAD request for an unknown channel should return a 404 with no body. A PNG under images/ should come back as image/png. A chunk containing a non-ASCII character should carry a hex size equal to its byte length. The favicon should follow the Host header of each request on a keep-alive connection.